When several proof images upload at once, the completion callback sometimes never fires or fires from a background thread, and a failed upload leaves the view waiting with no feedback. The view should get the full URL list on the main thread, or an error if any upload fails.

Today each OSS upload callback appends its URL to imageList and, once the list size matches imagePath.size(), calls getMvpView().onImagePath directly. The SDK delivers onSuccess on its own threads, possibly several at the same time. So the unsynchronized add can lose an entry, or two callbacks can both see the final size. The view is then touched off the main thread. onFailure is empty, so one failed upload means the view hears nothing at all.

I'll put the add and the size check together under one lock on UpdateProofPresenter.this. That way exactly one callback observes completion. I could switch to a synchronized or concurrent list, but that protects only the add, not the add-then-compare pair, so I'm not doing that. Both the completion call and a new onError call in onFailure go through Utils.runOnUiThread. I should confirm that view method exists. Ordering stays completion order. If several uploads fail, onError probably fires once per failure, and the view should tolerate that. A test should run concurrent successes and assert a single onImagePath on the main thread with all URLs, plus onError after a failure.